The watch list and blood pressure readings are kept apart from the app's local health database. Device code still reaches them through separate database holders. Connected watches, blood pressure readings and the blood pressure time lookup should live in the same local database as the profile, weight and blood sugar records, so that every caller goes through one database.

Today HealthDatabase registers only MiviRaUserInfo, WeightData and BloodSugarData as entities. It exposes weightDao and bloodSugarDao(). The device helper and the device manager each reach for another holder to get miviRaDeviceDao, and the blood pressure upload task reaches for another holder to get bloodPressureTimeExtractor. I want those accessors to come from HealthDatabase.getInstance(). That means adding MiviRaDevice and BloodPressureData to the entities list. It also means declaring miviRaDeviceDao and bloodPressureTimeExtractor as abstract vals, following the property style weightDao already uses rather than the function style of bloodSugarDao(). The class KDoc should mention the watches too.

The version stays at 1 and exportSchema stays false. Whether already-installed databases need a migration or a destructive fallback still needs a look at the builder in the companion. BloodPressureTimeExtractor probably has to be a Room @Dao for Room to generate it, and I should confirm that. The callers switch to HealthDatabase at the same time. A test should insert a device, read it back with findBySn and getDevices, and check that the unique (cid, sn, startTime) index on blood_pressure_data replaces a reading stored again for the same time.